The single-explosion list fragment cannot be read or built against the real AndroidX and RecyclerView APIs. Its lifecycle overrides, argument and activity lookups, and item-animator calls use short, unclear names, such as C1, M1, W2, K(), D(), X2 and a class called u, that match no framework method. The progress-dialog helpers it calls may also not be the ones the base fragment provides. I want the fragment written against the real framework and base-class API, with the same behaviour, so that it compiles and the overrides hook into the actual Fragment lifecycle.

Right now the fragment extends BaseStatisticsFragment but talks to the framework through names like C1(Context), M1(), W2(boolean), K(), D() and X2(Intent). In setupRecycler it casts the item animator to a class called u and calls S(false) and w(0L) on it. None of these are recognisable Fragment or RecyclerView members. If the base classes expose the real API, then C1, M1 and W2 are not overrides at all, and the @Override annotations will not compile. Even if they somehow resolve, nobody can tell which lifecycle step each method is meant to hook. This is the root of the problem, and it is the same in the sibling fragments I'm touching, such as PerlityGoodsFragment and NewBrandGroupFragment.

I'm going by what each body does. C1 only forwards the Context, so it is onAttach. M1 drops emptyLayout because the inflated stub belongs to the view being torn down, so it is onDestroyView. W2 takes a boolean and re-reads arguments on each call, so it is setUserVisibleHint. K() returns a Bundle read with getString("adCataId"), so it is getArguments(). D() is used to build Intents and to start activities, so it is getActivity(). X2(intent) is startActivity. The u cast is SimpleItemAnimator: S(false) is setSupportsChangeAnimations(false), matching the comment about disabling change animations, and w(0L) is setChangeDuration(0L). I also need the sibling fragments to use the same names, onDestroy, getView, getResources and getUserVisibleHint among them, so the whole set stays consistent.

I'm choosing a straight rename to the real API. I don't want a thin adapter layer in the base class that keeps the short names alive, because that hides the lifecycle from readers and keeps the build tied to names the libraries don't expose. The progress helpers are a separate question. hideProgressDialog and showProgressTip should become dismissProgressDialog and showProgressDialog, which are probably what the base fragment offers, but I still need to check the base class for the exact signatures.

The behaviour has to stay the same. getPageType still returns "5" only when arguments exist and adCataId is non-empty, and otherwise null. getPageName still returns adCataId, or "" when there are no arguments. The load in setUserVisibleHint still depends on a category being set and the list still being on its first page. The boolean it receives is really the visibility hint, even though the parameter is named isRefresh, and I should keep that in mind when reading the load condition. The network callbacks still dismiss the dialog before checking whether mAutoLoadRecycler is null, so a reply that lands after the view is gone returns early.

Other files need the same treatment. Beyond the three siblings, there are more fragments using these short names, and the siblings' import lines also point at unclear packages, such as c.b.a.i_2 for Glide and com.youth.banner.d.a_2 for the banner listener in NewBrandGroupFragment. BaseStatisticsFragment and BaseStateFragment need a look to confirm which names they declare. I also need to search the project for leftover callers of the old helper names.

For tests, I want a lifecycle test confirming that onDestroyView clears emptyLayout, so that showEmptyView inflates again on the next view. Argument tests should cover getPageType and getPageName with and without adCataId. A check after setupRecycler should show that change animations are off and the change duration is 0. Tapping an item should start ProductDetailActivity with propValId and productType extras.